In NationalFragment, the private helper that onCreateView calls first is named initStatusBar. What it actually builds is the page's title bar (a PageLayout stored in titleBar), not a status bar. Rename it so the name says what it does and readers aren't misled.

Right now onCreateView calls initStatusBar, which does one thing: it assigns titleBar from PageLayout.create(activity, inflater, container). After that, the list view from super.onCreateView is set as titleBar's content, and the title bar's root is returned. The comment already talks about the title bar. Nothing in the helper touches the system status bar, so the old name is simply wrong. Renaming it to initTitleBar matches the field it fills and the comment beside it.

This is a pure rename of a private method. The only caller should be the one in onCreateView, but I'll search the class to be sure nothing else uses the old name. Behaviour doesn't change: the call order stays the same, so titleBar still exists before setContentView runs. No new test is needed beyond the existing check that the fragment's view inflates with the list inside the title bar. Related files are getting similar naming fixes, but this file needs nothing else.